When an evaluation run finishes while the evaluation process screen is in the background, and the user has coupons on offer, the coupon sale dialog is missing. Often the app fails outright, because the dialog is shown after the screen's state has been saved. The user should see the coupon dialog once they return to the screen, and that should be covered by a test.

In EvaluationProcessActivity, the animation that runs when the evaluation completes marks the run as "已完成评测" and shows the look-report button. If saleStatus is 1 and saleCouponBeanList is not empty, it calls mUpdateDialog.show right away. The run is timed and can end while the user is away. In that case the fragment manager has already saved its state, and a fragment transaction at that point probably throws or is lost. I don't want to switch to a state-loss commit, because the dialog could then silently fail to appear or come back wrong. Instead, when isStateSaved() is true, I set a pending flag. In onPostResume I show the dialog if the flag is set and the state is no longer saved, then clear the flag so it shows only once.

The test should pin that exact sequence. It mocks a config status of 1, a coupon list, and an answer whose 30 counts end during the pause. It builds the screen without attaching it to a window, so the ring animation doesn't keep the clock running. It waits until the coupon request has been made and the backend is quiet. Then it pauses, saves instance state and stops the screen, advances the looper by 15 seconds, and restarts it through postResume. Finally it asserts that a fragment tagged "EvaluationSaleDialog" exists.